The "enabled stations for a role" rule is written out separately in the internal, external and count queries of RealPrinterStations, each repeating the enabled check and the role check. If that rule ever changes in one place, these queries can quietly disagree. They should all follow the single existing enabled-for-role query so that their results stay consistent.

Today getEnabledInternalStationsFor, getEnabledExternalStationsFor and getNumberOfEnabledStationsFor each walk printerStationMap.values and apply isEnabled plus hasAnyRoleIn(role) inline. Internal and external then add isStationInternal or its negation, and the count just counts matches. The class already has getEnabledStationsFor(role), which probably applies the same enabled-plus-role test. I still need to confirm that it does exactly that, with no extra condition and no different ordering. I'd rather delegate to it than pull the inline predicate into a new private helper, because it is already the shared definition of "enabled for this role". The internal query becomes a filter on isStationInternal, the external one a filterNot, and the count becomes the list's size. The comments about checking isEnabled stay true through that delegation.

The edge cases are about staying equivalent. Result order should still follow the map's iteration order, and disabled stations that have the role must stay out of all three results. The count now builds a list first, which is fine for small maps. A test should set up internal and external stations, both enabled and disabled, with and without the role. It should then check that the internal and external results split the enabled set with no overlap or loss, and that the count equals the size of getEnabledStationsFor.